The generated binding classes for message rows, PnMessageBinding among them, override their base-class hooks under one-letter names such as h, n, p, s, u, x and z. Nobody can tell from those names which hook is the rebind, which is the pending check and which handles field changes. Their own comments already have to explain what "h()" or "p()" means. I want these overrides, and the calls to them, to use the standard data-binding names and signatures. That way they read and behave as real overrides of the framework's binding lifecycle, and the next person touching them doesn't have to guess.

Today PnMessageBinding overrides six single-letter methods. From their bodies I can tell what they do. z(variableId, viewModel) always returns true. n() reports pending work from dirtyFlags. p() sets dirtyFlags to 8, invalidates the three includes and calls u() to ask for a rebind. s(localFieldId, fieldId, object) dispatches on localFieldId 0, 1 and 2 to the action time, react view and content handlers. x(owner) passes the lifecycle owner down to the includes. h() snapshots and clears the flags and applies spacing only when bit 8 is set. So these are the usual setVariable, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings hooks, and u is requestRebind. It is unclear why they carry short names, but that makes the class hard to follow.

I'll rename each override to its framework name and keep every body the same. One thing changes beyond the name. onFieldChange takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I have to reorder the parameters and make sure fieldId still reaches the per-include onChange helpers unchanged. onFieldChange and executeBindings also become protected to match the framework. The comments that mention h() and p() need updating too.

This can't be done in one file. The base class WebPageBase has to declare these same names, or the @Override annotations will fail. The sibling bindings that share the pattern, such as ChannelPostBinding, DmMyMsgBinding5, MessageBinding2 and DmPnMessageBinding7, need the same rename, plus the constructor helpers that call y, p and the mapping helper. Inside this class I'll leave the calls on the included bindings, .p() and .x(), as they are for now, since those belong to the include types. Whether those types get renamed as well still needs a look.

A test should check that invalidateAll leaves hasPendingBindings returning true and that the following executeBindings applies spacing because bit 8 is set. It should also check that a flags value holding only include bits skips the spacing. Finally, onFieldChange should still route localFieldId 0, 1 and 2 to the right handler with fieldId intact after the argument reorder.